Every Robolectric UI test class repeats the same setup and teardown by hand: clear the sticky EventBus events before each test, then finish all activities of the host afterwards. This duplication is error-prone. The aim is to declare "a fresh app per test" once and reuse that declaration in every test class.

Today VehicleSwitchingTest has two JUnit hooks. A @Before method calls EventBus.getDefault().removeAllStickyEvents() so sticky events from earlier tests do not leak in. An @After method calls host.finishAll() on its AppHost. DeviceSettingsTest, SystemInfoTest, ConnectionPasswordTest, AntiTheftPasswordTest and the others carry the identical pair. If the cleanup ever needs another step, such as resetting more shared state, every class has to be edited, and one missed class brings back flaky cross-test leaks.

I am moving this into one factory on the existing Garage helper, Garage.freshApp(host). It returns an ExternalResource that clears the sticky events in before() and finishes the host in after(). Each test class then holds it as a public final @Rule field. I use a rule instead of a shared base class because these classes already use AppTestRunner and keep their own fields, so composition is simpler than inheritance. ExternalResource runs after() even when a test fails, which matches how @After behaved. The ordering against other @Before methods needs no check, since these classes have none besides this one. The EventBus, @Before and @After imports go away. The tests themselves should keep passing unchanged. One worthwhile check is that a sticky event posted in one test is not visible in the next.